Localized text in our Compose screens is looked up through a project-local `StringResources` wrapper. Depending on the file, it is called as `stringResource(id, composer)` or as `get(id, composer)`, and neither form carries the changed-flags argument that Compose's own string lookup takes. In the theme settings screen this covers the header title, the back button's description, the custom history heading, the light and dark chip labels and the save button. I want every one of these lookups to go through the standard Compose resource API, so that strings resolve the same way across the app and the extra indirection goes away.

At present, every user-visible string in this file is resolved through `StringResources.stringResource(id, composer)`: the header title `sid_settings_item_launcher_theme`, the back icon's label `sid_back_btn`, the `sid_theme_custom_history` heading, the two chip labels `sid_theme_option_light` and `sid_theme_option_dark`, and the `sid_save` text button. That wrapper takes only the id and the composer. Other files call the same class with a method named `get` instead, so the helper has two entry points and nothing about it is standard. I don't want to reason about what it does internally. The platform already provides `stringResource` in `androidx.compose.ui.res.StringResources_androidKt`, and that is what every call site should use.

The platform function takes the resource id, the composer and an int changed-flags argument. I pass 0 for that argument everywhere. The ids are `R.string` constants and the composer is the current one, so 0 means the runtime does no skipping based on the arguments, which is a safe default. I leave the flags on the surrounding calls as they are. These are the `((dirty << 6) & 896) | 196608` value passed to `iconButton`, the `(dirty << 3) & 896` value passed to `colorChip`, and the `(dirty & 112) | 384` value passed to `textButton`. Those values describe the callers' own parameters, not how the label string was produced, so they still hold.

I considered fixing the wrapper itself, for example by adding a default flag there. That would keep a redundant layer in place and still leave the `get` versus `stringResource` split. Calling the Compose function directly removes the ambiguity, and the new import is the only structural addition to this file. I leave `darkColor`'s use of `Channels.fromArgb(color)` and the `!lightSelected` selection logic alone. They are unrelated to text lookup.

This has to be done across the whole app, not just here. The same replacement is needed in the hidden-app actions (`sid_unhide_app`, `sid_open_app`, and a secondary text whose id is held in a variable), the onboarding "next" button, the productivity stats caption, the custom-theme heading in the theme settings content, and the reminder dialog's close text and custom-time label. Each of those files also needs the import. The dialog upper-cases its close text with `Locale.ROOT`, and that call simply chains onto the new return value. Once every caller has moved, the old `StringResources` class probably has no remaining users and can be deleted. I still need to search the project to confirm that before removing it.

The main edge case is ordering. `stringResource` reads local context and configuration, so it must run within the same composition group as the old call did. Every replacement sits at exactly the spot the old call occupied, so the slot-table layout around it stays the same. For the ids passed through a variable, such as the `i3` case, the only requirement is that the value is a valid string resource id, which the old code required as well.

For tests, I'd run a Compose UI test on the theme settings screen under a non-default locale. It should check that the title, back-button content description, history heading, light and dark chip labels, and save button all show the localized strings. It should also change the configuration and check that the labels update. A similar check on the reminder dialog should pin the upper-cased close label.